After the app's initial set-up (signing in), connections to the server are left open. Every server call opens a fresh client and never closes it, so sockets pile up for the life of the process. We want each call to release its connection once it is done, so a sign-in leaves no sockets behind. We also want a test that catches a regression.

In RestClientImpl.sendRequest, a new HttpClient is built with HttpClients.custom().build() on every request. It is held only as the HttpClient interface and never closed, so its connection manager keeps its sockets until garbage collection gets to them, if it ever does. The fix that follows from the code is to build the client as a CloseableHttpClient inside try-with-resources around the execute call, so it is closed on the normal path and when an IOException is thrown. Sharing one long-lived client would also stop the leak, but it changes the lifecycle and thread-safety picture more than I want. Closing per call keeps the current one-client-per-request shape. The HttpClient import then becomes unused. One caveat: closing the client may close the connection the response is read from, so I need to check that HttpResponseImpl reads the entity before sendRequest returns. I probably need to check that rather than assume it.

For the test in InitialSetUpTest, I count socket descriptors under /proc/self/fd before and after AppTestSupport.signIn(). A descriptor can close while I am listing them, so I tolerate an IOException on each one. First I call System.gc() and wait, so sockets that earlier tests left unreferenced get closed. After sign-in I wait again. The assertion allows fewer than 5 new sockets, which leaves slack for noise while still catching clients that keep both ends of a connection open.